When an athlete registers and the server's role check fails with a 500, the user sees an error dialog. After closing it and tapping Retry, routing should resume and reach the registration page. Today the retry can leave the user stuck. The retry must recover cleanly.

The retry action in RoutingNavigationAction, variant 3, which RoutingStateCollector uses, sets the slot to RoutingFragment.DEFAULT_SLOT and calls routingFragment.routeByAuth() directly. When the error dialog has popped the routing screen, that call runs against a fragment whose nav controller has no current destination. It probably does nothing visible, so Retry goes nowhere. The fix is to check IntensityTargetScreens.findNavControllerForFragment(routingFragment).getCurrentDestination(). If it is null, I navigate to R.id.routingFragment and return. The new routing screen then routes itself when it resumes. If there is still a destination, I keep the direct routeByAuth call. I update the comment on variant 3 to describe this.

The test registerAsAthlete in StartJobsTest should cover this path. It makes the role check fail with a 500 for the guid and taps the athlete card. Then it lets the check succeed again, taps OK on the dialog and taps Retry. Finally it asserts that the Agree button appears and the flow continues into athlete mode.